The DI factory classes in app.di, including the one for ExecutorService, depend on a provision package (InstanceProvider, Provisions). Dagger would rather supply them through the standard javax.inject Provider contract and Dagger's own null check. This keeps the generated-style factories consistent and lets the rest of the graph consume them as ordinary providers.

Right now ExecutorServiceFactory implements InstanceProvider. Its static provideExecutorService calls module.createExecutor() and passes the result through Provisions.checkNotNull before casting to ExecutorService. The class comment says each get() calls createExecutor again, so whether one executor is shared is up to AppModule. I want to keep that behaviour exactly. The goal is to move off the provision types onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Nothing else should change: get() stays the same, create() stays the same, and the null check stays in the same place.

I could wrap the old interface in an adapter instead, but that leaves two provider contracts in the graph. Swapping the type directly is simpler. The same swap goes into the sibling factories (Context, EglBase, Firebase ones, Moshi and others) so no class still references provision. Whatever consumes these factories probably still needs a look. A test should check that get() returns the module's executor and that a null from createExecutor still fails the null check.